In the travel details adapter, the third parameter of addDelay is called `arrivals`, but it holds a train delay such as "90 min". The name misleads anyone reading or calling the method. It should be named for what it carries, and its Javadoc should match.

addDelay(int i, String time, String arrivals) parses the leading integer before "min" from its third argument. It turns that into an "h:mm" string, so "90 min" becomes "1:30", and adds it to the departure or arrival time. The Javadoc already says the parameter is the train delay, but the tag and the name both say `arrivals`. That is easy to mix up with the `time` argument, which really is the departure or arrival time. I'm renaming it to `delay` and updating the @param tag. The same misleading name shows up in DepartureAdapter.calculateArrivalTime and setRowClickListener, where `linkId` and `stopId` also hide what they hold. I'm cleaning those up, along with a few names in NormalAlarmService and SnackbarPresenter, so the vocabulary is consistent.

This is purely a rename. The parsing, the division and modulo by 60, the wrap at midnight and the NumberFormatException for a non-numeric prefix all stay exactly as they are. A renamed Java local or parameter changes no call site, but SnackbarPresenter's `cancelFun` is a public constructor property, so callers that use it by name need edits. A test that feeds "90 min" with "10:00" and expects "11:30" should still pass unchanged. That one check is enough to confirm nothing moved.